The pay screens' "view order" and "cancel" buttons, and the profile's wallet row, currently expect to open the plain order-hub activity by its bare class name. The order hub now has to be started through its view-binding subclass, because that subclass wires up its tabs, badges and pager. The tests should expect that subclass to be started.

Today the assertions in PayJobsTest compare the started component against the literal string "com.weldavio.zxht.ui.info.order.InfoOrderActivity". That holds for two cases: the detail button on the done screen and the cancel button on PayFailActivity. InfoJobsTest checks the wallet row against InfoLogic.ORDER_ACTIVITY in the same way. The order hub now works through InfoOrderActivity_. That subclass sets infoorder_layout and binds the hub's views after the content view is set, and its comment says callers start the subclass. So whatever launches the hub probably now points at the subclass, and an assertion on the bare name would fail.

In each place I'll compare against InfoOrderActivity_.class.getName() rather than another string literal. That matches how the neighbouring rows already name PayFailActivity_, InfoPresonActivity_ and the other generated subclasses. It also lets the compiler catch a rename. I still need to check whether InfoLogic.ORDER_ACTIVITY and other launch sites are updated too. The tests should pin down that every entry point starts the subclass, and the new order tests should cover the hub's behaviour itself.